The share dialog posts its "save QR code" EventBus event with a bare number, 1050721, so the producer and its subscribers rely on matching a magic integer by hand. The event code should come from one shared, named definition. That way a typo or renumbering cannot silently break the save.

In ShareDialog, clicking btn_save posts an EventBusMessage that carries mBitmap under the literal type 1050721, and then the dialog is dismissed. Whatever subscriber saves the image probably compares message.getType() against the same literal. Nothing ties the two sides together except the number itself. The same pattern of raw codes runs through the micro-mart screens: 1050710, 1050711, 1050720, 1050770 and others. I'm giving all of these names in the shared Constant class in basicres and switching every poster and listener to them together.

I'm putting this one in Constant as EVENT_UPDATE_MICRO_MART_SAVE_QRCODE. I'm not making a private constant in the dialog, because subscribers in other modules have to reference the same symbol. The value has to stay 1050721, so that any listener that isn't converted yet still matches. I still need to check where that listener lives. The behaviour does not change: the same bitmap payload goes out, and only for btn_save. A test should confirm that the constant equals the old code and that a save click still delivers the bitmap to the subscriber.